The new main screen still follows nearby drivers through local wrapper classes in the `unnamed` package instead of the location-tracking SDK the app depends on. The other main activity is moving onto the SDK at the same time, so this screen would be left on a separate path. The result would be two ways of listening for driver locations over the socket, with more room for the screens to drift apart.

The wanted outcome is that this screen uses the SDK directly to connect, to listen for drivers under a tag and to stop listening. Behaviour must stay the same when socket-based location storage is enabled.

Today `NewMainActivity` imports `LocationEventListener`, `LocationListenerRegistry` and `SocketCallback` from the `unnamed` package. It uses them in four places, and each one is guarded by `getLat_long_storing_at() == 2`. The first registers a listener with `LocationListenerRegistry.register`, passing the tag built through `TextSetter.concat`, the two coordinates and the "YOUR_APP_ID" placeholder. The second opens the socket with `LocationListenerRegistry.connect`. The other two call `LocationListenerRegistry.stopListening` on teardown and only log the outcome. Why those classes sit in a package called `unnamed` is unclear. What matters is that `MainActivity` is switching to `com.ixromex.ats_sdk`, with `ATS.listen`, `ATS.connect` and the SDK's own `LocationEventListener` and `SocketCallback`. This screen should follow so that both screens go through one entry point.

The smallest faithful change is a straight swap. I change the three imports to the SDK's `LocationEventListener`, `ATS` and `SocketCallback`. Then I map `register` to `ATS.listen`, `connect` to `ATS.connect` and `stopListening` to `ATS.stopListening`. The arguments stay exactly as they are: the concatenated tag, `d`, `d1` and "YOUR_APP_ID". I also leave the anonymous callback bodies alone, because the marker handling in `onAdd` and the change handler, and the logging in `onFailed`, are what users see. I could keep a thin local wrapper that forwards to the SDK, but that only keeps the indirection `MainActivity` is getting rid of, so I won't.

The main risk is signature compatibility. The SDK's `LocationEventListener` has to declare the same callback methods, such as `onAdd(Location, String)`, with the same `Location` type. The SDK's `SocketCallback` has to declare `onFailed(String)` and the success method these blocks override. If any name or parameter type differs, the anonymous classes will either fail to compile or quietly stop overriding. That is most likely for the methods without `@Override`, so I need to check each one against the SDK. I also keep the `== 2` guards in all four places, so that configurations which store coordinates elsewhere never touch the socket. The placeholder strings differ between the two activities ("YOUR_APP_ID" here, "YOUR_CHANNEL_SECRET" there), and I am not reconciling them in this change.

A test should pin down two cases. With `lat_long_storing_at` set to 2, opening the screen should connect and listen under the expected tag, and an add event should place a driver marker keyed by that string. With any other value, no SDK call should happen. Both teardown paths should call `stopListening` and only log the result, whether it succeeds or fails.